The XML utilities mishandle non-ASCII text. Parsing a document from a string goes through the platform's default byte encoding, and turning a document back into a string decodes with that same default. So accented or other non-ASCII characters get mangled whenever the JVM default is not UTF-8. Separately, adding a child element with a value leaves the element empty. Strings should round-trip intact, and the child's text should appear.

Right now the string-to-Document method calls xmlString.getBytes() with no charset and hands the bytes to fromInputStream. The parser then decides the encoding from the XML declaration, or defaults to UTF-8, while the bytes were written in the platform default. Any mismatch corrupts the characters. On the way out, the serializer transforms into a ByteArrayOutputStream and calls toString(), which decodes with the platform default. The transformer writes UTF-8, so that step breaks too. My fix is to skip bytes entirely when parsing: wrap the string in a StringReader inside an InputSource and parse that with getDocumentBuilder(). The parser then reads characters directly and ignores any encoding declaration. For output I decode the byte array explicitly as UTF-8. Passing a Writer to the StreamResult would also work, but explicit decoding is the smaller edit. The existing SAXParseException handling for the 0x0 character stays in the same catch.

The addChildElement problem is that setNodeValue does nothing on an Element node, so the value is silently dropped. setTextContent replaces the element's children with a text node holding the value. Tests should round-trip a string containing non-ASCII characters under a non-UTF-8 default, including one with an encoding declaration. They should also check that addChildElement leaves the text readable through getTextContent.